The debug log for related products on the product details screen shows a stale value, either the previous resource or nothing, instead of what was just delivered. It should print exactly the related-products result being posted, so the log can be trusted when debugging.

Right now the successful response is mapped into Java products, each one is flagged with setRelated(true), and the wrapped Resource.success is handed straight to relatedProductsObserver.postValue. The Log.e call then reads relatedProductsObserver.value. postValue does not update the value on the spot. It schedules the update for the main thread, so the read that follows probably still returns the old value, or null on the first load. The log and the observer disagree.

I'll build the resource once in a local, post that local, and log the same local. Switching to setValue would make value current, but this block may run off the main thread, where setValue isn't allowed, so I'll keep postValue until I've checked the dispatcher. A success with null data must still post a success with a null list and log that too. A test should check that the posted resource holds every mapped product marked related. Under an instant executor, postValue runs synchronously, so the stale read wouldn't show up there anyway.